In the file-upload path of SymphonyClientApacheAsync, the multipart/form-data content type is built twice: once for the ZeroCopyPost and again for the FileEntity attached to the request. This duplication is easy to let drift apart. Build the content type once so both use the same value, with no change in behaviour.

Today the upload code calls ContentType.create(MediaType.MULTIPART_FORM_DATA) once when constructing the ZeroCopyPost producer. It calls it again when it sets a FileEntity on the generated HttpEntityEnclosingRequest. Both describe the same body, the raw file bytes sent as multipart/form-data. If someone later adds a charset or boundary to one call and not the other, the producer and the attached entity would disagree silently. I'll build the ContentType into a local once and pass that same instance to both constructors. ContentType is immutable, so sharing one instance is fine.

Nothing else changes. The CSRF header, the Is-Encrypted and Symphony-Anonymous-Id header handling, and the fact that the query map isn't applied all stay as they are, and the existing comments still hold. Separately, the tests are pulling their repeated AES-GCM encryption setup into a shared ClientCallsTest helper. That cleanup doesn't touch this code. The existing upload tests should pass unchanged. A focused check would assert that the request's entity content type is multipart/form-data.